Google Fit sync often reads nothing. It checks the client connection and proceeds before the connection has actually been made, so step data is silently skipped, especially on the first sync. Sync should reliably pick up Fit data once the client can connect.

In doInBackground, when mClient is not connected, I call connect() and then check isConnected() right away. connect() returns before the connection completes, so that check is usually false and the Fit read is skipped. The constructor's earlier connect() has the same timing problem, and its comment already admits that it only logs the state. Since doInBackground runs off the main thread, I can call blockingConnect with a 30-second timeout there. Adding a connection callback would split the read logic across listeners for no real gain. On timeout or failure, isConnected() stays false and the existing "not connected" path still runs. TimeUnit probably needs an import.

The same pattern appears in GoogleFitDashboardSyncAsyncTask and SyncAdapter, so they get the same fix, and the comments change from "checks again" to "waits for the connection". The dashboard test no longer needs to hold back the background executor and wait for the client. It should just tap sync and see the steps appear.